The activity's menu tests leave much of how the user and the page use the side menu and the toolbar untested. Today the drawer is opened directly, not by tapping the toolbar's home button. Nothing checks that the page hears about the menu press, or that focus goes back to the app frame when the drawer closes. Titles the page sets with setPremiumText and setCategoryText are never checked in the menu, and neither is clearNavbar. Toolbar items the page adds with addToolbarItem, their selection callback, setTheme's title colour and resetToolbar are not covered at all. I want these behaviours pinned down so regressions show up.

The first test opens the drawer by calling openDrawer on the drawer layout itself. That skips the path a user actually takes, which is tapping the toolbar's home button. It then checks that the drawer is open and that Share sends the right intent and closes the drawer. I want the test to go through onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That way it covers both the drawer opening and the javascript:onMenuPress() call the page receives. After Share closes the drawer, I also want to assert that javascript:appFrame.contentWindow.focus() was sent last, so the web content gets focus back.

The page-entries test adds two navbar items and checks that Levels goes to navItemSelection and that Say Thanks opens the fanmail fragment. I'll make it also feed the page-side values the menu should reflect. Levels gets a colour, "#ff0000". The page sets a premium title with setPremiumText("Go Pro") and a category title with setCategoryText("Saloon News", "Back"). The menu titles should then contain "Go Pro" and "Saloon News", and Levels should be the first entry. Calling clearNavbar should then take Levels out of the menu. Once the test does all this, the old assertion that exactly one navItemSelection call happened no longer fits well. PageCalls.last already pins the Levels call, so I'll drop the count.

The toolbar items the page supplies need a test of their own. I'll add two items with addToolbarItem. "Save" gets id "save" and icon "save", with the last argument false. "Notes" gets a null id, icon "notes", and true. I'll set a theme of "#223344" and then look up the Toolbar by R.id.toolbarMain. The title is the toolbar's first child, a TextView, and I expect it to be white. That colour is probably picked because the theme is dark. The menu should hold two items in order. Save should have an icon. Notes should have none, which is presumably what the true flag means, though I should confirm that in the bridge.

Selecting each item through onOptionsItemSelected should send toolbarItemSelected with the title and id. The edge case is the null id, which the page should receive as '0'. That exact string is worth asserting because it is easy to break. resetToolbar should then leave the same menu object empty.

This needs imports for Color, Menu, the appcompat Toolbar, the app's R and Robolectric's RoboMenuItem. I'll also reword the class comment so it covers the toolbar and what the page puts into both. Other test classes are being trimmed to shorter method names, so I'll rename these tests to match. I'll shorten the sponsor/premium and TV toolbar test names but leave their bodies alone.

Every page-side call posts to the UI thread, so idle() has to run before reading the menu or the toolbar. Without it the assertions would race the bridge. I'm calling onOptionsItemSelected directly rather than simulating a click on the toolbar. That keeps the test independent of how appcompat lays out action views. It still exercises the activity's own dispatch for home and for the page's items.